When ReflectUtil.collectFields is given exclusion categories, it applies them only to the class it was first called on. Once it walks up to the superclasses, it goes back to the default filtering. As a result, callers that lift a filter, such as ExcludeJava, lose inherited fields. The lifted rule should hold for the whole superclass chain, so that inherited fields are collected consistently.

Today collectFields adds the declared fields of cls and then recurses on cls.superclass. The recursive call passes only cls.superclass and fieldList and drops the excludeTypes vararg. The comment next to it says the listed categories are no longer filtered, but that only holds at the top level. Each superclass is checked against the default exclusions again. So for java.util.ArrayList with ExcludeType.ExcludeJava, ArrayList's own fields come through, but AbstractList is probably filtered out as a java class, and modCount never shows up.

The fix is to forward the same exclusions on each recursive call by spreading excludeTypes into it. That is simpler than resetting or merging filters per level. It also matches how callers already think of the argument, which is as a rule for the whole walk. I should probably check other callers that pass exclusions, because they will now receive more inherited fields. For the test, I'll collect the fields of ArrayList with ExcludeJava and assert that the result contains modCount declared by java.util.AbstractList. That pins down that the lifted rule reaches a java.util superclass and not just the starting class.